The home screen test opens MainActivity with the vlog feed as its first tab, but it never tears the activity down. The feed's players can keep running into later tests, and the feed's download provider, which the manifest declares, is not set up for the test. The test should open the home screen the way the app really does and leave nothing behind when it finishes.

Right now homeOpensWithThreeTabsAndSwitches builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. VLogFlowFragment is the home tab, so its video players probably stay alive after the test ends and keep playing on their own threads into whatever test runs next. The feed also depends on the okdownload content provider. In a real app the manifest starts that provider, but Robolectric does not run it automatically. Before the activity is built, I set up OkDownloadProvider with Robolectric.setupContentProvider so the feed finds what it expects.

To fix the teardown, I keep the ActivityController and end the test with pause().stop().destroy(), so the fragment goes through its real lifecycle and releases its players. The other option is to stop the players directly, but that would reach into the feed's internals, while driving the lifecycle tests the path users actually hit. VlogFeedTest already does the same for its host activity, in an @After method that also idles the main looper so queued release work runs. In this file the teardown sits at the end of the single test. If an assertion fails before that point, the teardown is skipped, so it may be worth moving it to an @After later. The tab assertions themselves stay as they are.